The about page link tests depend on Robolectric's native graphics mode so that a real text layout exists and a simulated tap lands on a link. That ties the tests to native graphics support, which makes them heavier and more fragile across environments. I want these tests to run under the default graphics mode and still reliably prove that tapping a link on the about page fires the expected Intent. The tests should check the same things as today, without computing positions from the real text layout.

Right now `tapLink` finds the first `URLSpan` in the text view, takes the midpoint offset of that span, and asks the view's `Layout` for the line and horizontal position of that offset. It then adds the total padding and dispatches a down and up touch at that point. This only works because the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on that annotation says real text layout is what makes a tap land on its link. Without native graphics, the offsets `getPrimaryHorizontal` returns probably do not match what the touch handling resolves, so the tap misses.

My plan is to stop depending on layout geometry. I replace the text view's content with just the link's own span range. `subSequence` on a `Spanned` keeps the `URLSpan` over that whole range, so the whole text is the link. Then I measure the view unconstrained, lay it out at its measured size, and tap one pixel inside the padded content corner. Any offset the movement method resolves there belongs to the span, so exact glyph positions no longer matter. With this in place I can drop the `GraphicsMode` annotation and the `Layout` and `GraphicsMode` imports.

One edge case: the span has to cover at least one character, or the sliced text is empty. The links are probably non-empty, but that is worth a look. Changing the text alters the page state, so each call should be the last thing a test does with that view; the doc comment should say the view is left holding only the link's text. The tests should still assert that the started Intent matches each link's target.